The downloads list adapter types each item's download state with an unclear single-letter import, `e.g.a.s`, so nobody reading it can tell what the state actually is. It should use the download library's real status type, so the code is readable and compiles against the public API.

Right now `DownloadItem` carries `title`, `progress`, `id`, `path` and a `state` whose type comes from the import `e.g.a.s`. That name says nothing. Judging by the other fields and the delete listener, it is probably the download library's status type. I'll switch the import to `com.tonyodev.fetch2.Status` and declare `state: Status`. The class comment says the list is only read here, so the adapter's behaviour and the item's fields stay the same. Only the type's name changes.

I'm not adding a wrapper or an app-level enum. Other files are moving to the libraries' real names in the same way, for example Gson's `SerializedName` and Retrofit's `GET`. Still to check: every caller that builds a `DownloadItem`, and any binding code that compares `state` against specific values, all need to use `Status` constants. A build, plus a binding test that covers each state the adapter handles, would pin this down.